After a configuration change such as rotation, or after process death, the coupon screen and several similar screens stack a second copy of their fragment on top of the restored one. Restoring should bring back exactly one fragment, so the UI does not overlap or duplicate work.

Right now `CouponActivity.onCreate` always commits a transaction that adds a new `CouponListFragment` with type 1 into `android.R.id.content`. When the activity is recreated, the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance on top of it. The fix I want is to do the initial add only when `savedInstanceState` is null and let the framework restore the fragment the rest of the time. I'll keep the transaction the same, including `commit(true)` and the "type" argument.

The same mistake exists in LoseCouponActivity, SectionChoiceActivity, UserVIPActivity and GenreListActivity, so each gets the same guard. PayActivity's `handleIntent` should also run only on a fresh start, while its analytics logging stays unconditional. A test should recreate the activity and check that exactly one fragment is in the content container and that it still carries type 1.